The device factory holds its shared JSON helper in a field whose name suggests it checks keys. In fact it only reads values such as SN, MD, ED, PC and the version-2 string fields out of decoded payloads. The real format checks are done by separate validators, so the name misleads anyone reading or extending the device-creation paths. It should be renamed to match the helper type it holds. Nothing about how devices are built, which exceptions are thrown, or what values are read should change. This is a readability fix only.

The factory is a singleton. Its private constructor fetches `JsonHelper.getInstance()` and stores it in a field called `keyChecker`. Every creation path reads the serial (`SN`) through that field, and the JSON paths also read the expiry (`MD`, multiplied by 1000L into a long), the limit (`ED`) and, for some key types, the passage channel (`PC`). The version-2 path also reads `wifiPassword`, `effecDate` and `regcode`. None of these calls checks anything. They are plain getters for strings, ints and longs.

The real gatekeeping sits elsewhere. `JsonHelper.isJson` is called statically, and the version-2 path calls `KeyValidator.isValid` before it reads anything. So the name `keyChecker` points a reader at the wrong object. Someone debugging a bad key could reasonably assume this field is where keys get rejected. I want the field named for what it is, `jsonHelper`, in line with its type.

I considered dropping the field and calling `JsonHelper.getInstance()` at each use, or making the getters static like `isJson`. Either would change more than a name. The first scatters singleton lookups through every branch. The second means editing the helper class itself, which is outside this file and may have other callers I would need to check first. Keeping a cached instance field fits the factory's own singleton style, and a rename touches nothing beyond this class. It is a private field, so nothing outside the class can refer to it, and no other file needs to change.

The rename has to be complete. The field is used in the constructor, the general `createDevice` branches (type 4, type 5 and the fallback to a version-3 device), the second factory method with its type 4, type 7 and default branches and the `llingId` parameter, and the version-2 method. Any use I miss is a compile error rather than a silent bug, so the compiler confirms the work. I will still search the file for `keyChecker` afterwards so that no stray mention survives in a comment or log string.

I am deliberately not touching anything else in these methods. The `* 1000L` scaling, the `-1` sentinel for "no passage channel", the Chinese exception messages, the `Logger` calls and the `Long.parseLong` on `effecDate` all stay exactly as they are. The existing comments stay too, because they describe behavior and do not mention the field name. Mixing behavioral edits into a pure rename would make it harder to trust as a no-op.

No new test logic is needed because behavior does not change. The existing tests that build devices from sample payloads should pass unchanged. If coverage is thin, a useful guard is a test for each path: a type 4 serial yields the expected channel, passage channel, expiry in milliseconds and limit, and a type 5 serial picks up `PC` while other types keep `-1`. I would also check the version-2 path that reads the string fields. Such tests pin down that the renamed field still reads the same keys through the same helper.